When the agreement page fails to load, the retry view briefly appears. It then disappears as soon as the WebView reports the page finished, and the screen counts as loaded. The user can then press agree on a protocol they never saw. A failed load should keep the retry view visible and block agreeing until a retry actually succeeds.

Right now `onReceivedError` makes `errorView` visible. WebView still calls `onPageFinished` after a failed load, though, and that handler unconditionally hides `errorView` and sets `pageLoaded = true`. The error state gets wiped out, and the agree button, which probably checks `pageLoaded` and otherwise shows the "协议正在加载中" dialog, lets the user through. I'll track failure separately with a `pageFailed` flag. `onPageFinished` then leaves the retry view alone and sets `pageLoaded` to `!pageFailed`. The retry click handler already resets `pageLoaded` before reloading, so it should clear `pageFailed` there too. Otherwise a later successful load would still count as failed.

`onReceivedError` also fires for subresources such as images or scripts. Those shouldn't block agreement, so I only set the flag when `request.isForMainFrame()`. The view is still shown for any error, as before. The test should drive the client through start, main-frame error and finish. It should then assert the error view stays visible, agree shows the loading dialog without calling back, and the activity isn't finishing. After clicking retry and a clean start/finish, it should check the view hides and agree reports the success callback.